On an incoming call, episode 19's sibling audio (for example the "don't fight" clip for a brother) and the child's name clip get prepared but never play. Episode 18's buena audio is set up for every child. Each prepared clip should actually play. The buena audio should replace the video's sound only when the child is a girl, with the video muted in that case and left at full volume otherwise. The outgoing call should behave the same way.

Right now each of the onPrepared callbacks for the sibling clips and the name clip only logs "start …" and never calls start on the player. The clips load and then stay silent. In the runnable posted once the call connects, prepareBuenaAudio runs first and for every child. It is not tied to gender, and nothing mutes the video, so any buena audio would play on top of the episode's own sound. That ordering also sits badly with episode 19: its audio needs siblingPlayer, which prepareSiblingAudio builds only after siblingPlayer has been set to null.

My fix is to call mp.start() in each onPrepared callback. I then reorder the runnable so that siblingPlayer is reset and prepareSiblingAudio runs first. Only if hasGirlEpisode() is true do I call muteForGirl and then prepareBuenaAudio. Muting before the buena audio starts means the two sounds never overlap. The outgoing-call activity needs the same sequence after its name audio. A test should run both activities and check three things. Episode 19's sibling clip plays. For a non-girl on episode 18, no buena player is created and the video stays at volume 1. For a girl, the buena clip plays and the video's volume is 0.